In RoomVm, the MikeBean passed to refreshMike is built inside a `let` block that assigns fields on `it` and then returns `it` explicitly. This reads awkwardly. It should be written in the usual Kotlin style for configuring a new object, with no change in behaviour.

Right now, after posting pitMikeInfo to updatePicsMikeLiveData, the code creates a MikeBean with `let`. It sets mike, own_mike and serial_number on `it` and has to end the lambda with a bare `it` so the bean comes back out. The trailing `it` is easy to miss, and an inconsistent `it.own_mike=` without spaces adds noise. `let` is meant for transforming a value. When we configure the receiver and keep it, `apply` is the idiomatic choice: it returns the receiver on its own, and the assignments read as plain property sets.

I'll switch to `apply` and keep the same three fields, so refreshMike still gets only mike, own_mike and serial_number, which matches the comment above. I have to make sure nothing inside the lambda refers to names that would now resolve against MikeBean instead of RoomVm. The right-hand sides are all qualified with pitMikeInfo, so that is fine. No other code needs to change. A test could check that refreshMike gets a bean with exactly those three values copied and everything else left at its defaults.